On a web shopping page, three bridge calls from the page misbehave. Calling resetCartCnt or addCartCnt does nothing, so the cart badges never show the count the page reports. openPopupWebView (the page's popup header view) loads the URL through the regular view path instead of opening it as a popup over the current screen. Each file picked in a page upload is also uploaded twice. The cart count should be stored, popups should open in the popup web screen, and each picked file should upload once.

Right now resetCartCnt and addCartCnt have empty bodies, so the count the page sends is dropped. The cart badges read the stored count from AppPreferences, which probably reports changes through PreferenceWatcher. That means the fix is to write the count there and not touch any view. The reset call sets the current count with setCurrentCartCount, and the add call uses addCartCount so that it builds on the stored value. A test that resets to 1 and then adds 2 should read back 3 from AppPreferences.

openPopupWebView calls startView(url), which treats the popup like ordinary navigation. The page means this call as a popup, so I start PopupWebViewActivity with the URL in the "url" extra. openPopup and openTab already delegate to this method, so they change with it. The empty-URL early return and the reset of exopnScript stay as they are. A test should follow the started intent to PopupWebViewActivity and check that its web view last loaded that URL.

The double upload comes from onActivityResult. It forwards every result to uploadManager, but CommWebBaseActivity.onActivityResult already passes picker and camera results to the upload manager. Removing the forward here is simpler than guarding against repeated delivery inside the upload manager. The page asks for no other result through the bridge, so the method can become empty. I'll leave a comment saying why, so nobody puts the forward back. Before relying on this, I should confirm that CommWebBaseActivity really does the forwarding for every screen that uses this listener. The change needs new imports for AppPreferences and PopupWebViewActivity, and PopupWebViewActivity must be wired into the DI graph.